Code that needs the main-thread coroutine dispatcher reaches it through several different local holders, such as MainDispatchers.main and MainDispatcherHolder.dispatcher. RocketSupchatPresenter's scope should run on the standard kotlinx.coroutines main dispatcher, the same one the rest of the app uses, so that every caller shares a single source.

Right now RocketSupchatPresenter builds its scope by combining MainDispatchers.main with a fresh job from Coroutines.newJob(). It then loads the supchat and pushes the state to the view. Other classes get the main dispatcher from different holders: MainDispatcherHolder.dispatcher, MainDispatchers.dispatcher, and in one place MainDispatcherLoader.dispatcher. Several entry points exist for one dispatcher. That makes it hard to tell whether they all resolve to the same object, and it leaves type names like MainDispatcher and MainDispatcherBase scattered around.

I'm pointing this presenter at kotlinx.coroutines.internal.MainDispatcherLoader.dispatcher, the library's own main dispatcher. The surrounding classes are making the same move, and the Kotlin caller switches to Dispatchers.Main. The plus(..., newJob()) shape stays as it is, so the scope is still cancellable through its job. Only the dispatcher source changes. Any leftover references to MainDispatchers still need a look. A test should check that the scope's context holds the main dispatcher and a Job, and that loadSupchat still runs before setState.